Code reaches the shared MapHelper and SelectCityHelper singletons in several different ways: MapHelper.getInstance(), getInstanceLazy(), instanceLazy, and SelectCityHelper.getInstance(). This inconsistency is confusing and hard to maintain. Every call site in the bus-line and sitemap screens should use one uniform, idiomatic Kotlin property access.

Today the map screens read MapHelper through a mix of getInstance(), getInstanceLazy() and instanceLazy. This station-detail activity calls getInstance() twice: once to decide whether to hide mViewBind.o, and once to read centerLat and centerLng for the distance calculation. The accessors probably all return the same object, but the mixture makes it unclear whether initialization differs between them. I am settling on a single `instance` property on both MapHelper and SelectCityHelper. That reads naturally from Kotlin and replaces the lazy variants, so readers no longer wonder which one to pick.

Because several accessors go away, every caller has to move together. That includes the sitemap fragments, the other bus-line activities and the suggestion adapter, plus files I haven't touched yet. A project-wide search for getInstance, getInstanceLazy and instanceLazy on these helpers should come back empty. Behaviour must stay the same: canUseMap gating and the center coordinates used by DistanceUtil.getDistance should be unchanged. Any check here is mainly that the build compiles and that the map-unavailable views still hide correctly.